Many composable call sites in this project go through local helpers that do not clearly belong to what they are used for. Changed-flags values are passed through `MediaComposables.interleaveBits`. Alignment values such as top-start, center, start, center-horizontally and center-vertically are read from `MaterialColors`. That class is named for colors, not alignment, and it is unclear whether these copies match what Compose itself provides. I want these call sites to use Compose's own runtime helper for changed flags and Compose's own alignment values. Behaviour must stay the same, and the code should be easier to read and easier to trust.

Right now every case in `SwitchLambda5.invoke` follows the same pattern. It casts the captured slots, casts `arg1` to a `Composer`, and unboxes `arg2` without using the value. Then it calls the target composable with `MediaComposables.interleaveBits(n)` as the final changed-flags argument. The constants passed are 1, 3073, 24577, 65, 385 and 7. Two cases also build layout policies. One passes `MaterialColors.topStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. The other passes `MaterialColors.centerVertically` to `RowPolicies.create`. The sibling classes look the same: `ComposeLambda6`, `ComposeUtils` and `SearchScreenKt` read `topStart`, `center`, `start`, `centerHorizontally` and `centerVertically` from `MaterialColors`.

The trouble is indirection, and a name that misleads. `interleaveBits` is used where Compose's recompose-scope helper for changed flags belongs. `RecomposeScopeImplKt.updateChangedFlags` exists for exactly this: it re-derives a caller's changed int before passing it on when a restart lambda re-invokes a composable. Reading alignment from a class called `MaterialColors` makes layout code look as if it depends on a palette. I cannot confirm from these classes alone that `interleaveBits` and `updateChangedFlags` compute the same result for every input. So I need to read `interleaveBits`' body and check that it matches for the constants used here before I swap them.

The approach is to call the framework directly. Each changed-flags argument becomes `RecomposeScopeImplKt.updateChangedFlags(n)` with the same constant. Each alignment becomes the matching getter on `Alignment.Companion`: `getTopStart()`, `getCenter()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. One alternative is to keep the wrappers and rename them. That would still leave a project-local copy that could drift from Compose. Another is to move the alignment fields into a better-named local holder. That has the same weakness, so I prefer the framework's own values. `androidx.compose.ui.Alignment` needs an import in each touched file, and `androidx.compose.runtime.RecomposeScopeImplKt` needs one in each file that calls `updateChangedFlags`. Everything else in each case stays exactly as it is: the casts, the unused `intValue()` or `getClass()` on `arg2`, the remembered-value handling, and the padding chain.

There are a few edge cases. The unboxing of `arg2` must stay, because the comments say it has to be a non-null `Integer` or unboxing throws. The alignment types must still fit where they are passed. `ComposeUtils` assigns to a `HorizontalAlignment` local and `SearchScreenKt` to a `VerticalAlignment` local. `RowPolicies.create` and `ColumnKt.columnMeasurePolicy` must accept the Compose types. If `MaterialColors` held wrapped or custom instances, the types would not line up, so I check this at compile time. `maybeCachedBoxMeasurePolicy` probably caches by alignment identity. Compose's companion values are singletons, so caching should keep working, but that is worth confirming.

Other files probably use `interleaveBits` and the `MaterialColors` alignment fields in the same way, and I should convert all of them together. Once nothing references those members, I can look at whether they can be deleted. That decision waits until a project-wide search shows no remaining callers.

For tests, I would check that `updateChangedFlags` returns the same value `interleaveBits` did for each constant in use: 1, 7, 65, 385, 3073, 24577 and 24583. I would also compare each former `MaterialColors` alignment field with its `Alignment.Companion` counterpart. A composition test for one box-based case and one row-based case should produce the same layout and recomposition-skipping behaviour as before.